Connections made through TrustAllSocketFactory accept any certificate, even when it was issued for a different host than the one requested. This applies both to direct connections and to sockets layered over an existing connection, for example through a proxy tunnel. The connection should fail with a clear SSL error when the server's certificate does not match the requested host name, so callers never quietly talk to the wrong server.

Right now connectSocket builds an SSLSocket, connects it with the connection timeout, applies the socket timeout and hands it back. The layered createSocket just wraps the given socket through getSslContext().getSocketFactory() and returns the result. Neither path compares the name in the certificate with the host the caller asked for. The handshake probably happens lazily on first I/O, so nothing checks the peer's identity. I want one private helper that both paths call before returning. It forces the handshake with startHandshake so a session exists, then passes the host and session to HttpsURLConnection.getDefaultHostnameVerifier(). That reuses the platform's matching rules for wildcards and subject alternative names instead of hand-written parsing. I could plug in the HTTP client's own hostname verifier types, but the platform default keeps this class's dependencies small.

Ordering matters. In connectSocket the check runs after setSoTimeout, so a stalled handshake is bounded by the read timeout and does not hang. On a mismatch I close the socket before throwing SSLPeerUnverifiedException, which is an IOException, so callers that already handle I/O failures need no changes. In the layered case, closing the SSL socket probably also closes the underlying socket when autoClose is true. Tests should show that a certificate for another name makes both connectSocket and createSocket throw, and that a matching host still connects normally.